The chat-settings test fails when it tries to read the application's sound pool by reflection. Robolectric now runs the app as a test subclass of EApplication, and that subclass does not declare the field. The test should reach the sound pool whatever subclass is running.

The test's `field` helper looks up the field through `owner.getClass().getDeclaredField(name)`. It is passed `EApplication.getInstance()`, which at runtime is the `TestEApplication` Robolectric substitutes. `getDeclaredField` only searches the class itself, not its superclasses, so "soundPool" is not found and a NoSuchFieldException follows. One alternative is to walk up the class hierarchy until the field turns up. That is generic but more than needed, because the only owner used is the application, and its field is declared on `EApplication`.

So I will turn the helper into `appField(name)`. It resolves the field on `EApplication.class` and reads it from `EApplication.getInstance()`. A comment will say why the declared class is named rather than the runtime one. The vibrate-and-sound test is the check: it should read the SoundPool again and shadow it, and its sound assertions should behave as before. Other tests that read app fields by reflection probably need the same look.